Several screens and helpers, many written in Java, need app-wide services from places that have no injection or Activity context. These are the current settings, the Mixpanel provider, the record of the last remote notification, a way to show a whole-dollar price in the user's currency, and a shared background timer. Today each caller has to work out its own way to reach them. I want one static, Java-friendly place on the application class to get each of these. The callers should not depend on how each service is created.

The application companion already works as a static service locator. `getGson()` is a `@JvmStatic` call through `KoinJavaComponent.get`, and `settings` is a `lateinit var HopperSettings`. I'll follow that pattern for the new accessors. The Mixpanel provider comes from Koin the same way Gson does. The currency conversion just delegates to `UsdLocalizedCost.fromUsd`, so callers get a `LocalizedCost` without knowing the USD type. The notifications manager is built directly from `context`. It keeps its state in its own preferences, so a fresh instance on each call should see the same data; I should still check that it doesn't hold state in memory.

For settings, I won't return the `lateinit` value directly. I'll return a `SettingsProvider` lambda that reads `settings` when it is invoked. That means a provider captured early still sees the value cached in onCreate, and any later reassignment. The edge case is calling the provider before onCreate has set the field. That still throws the uninitialized-property error, only at the point of use rather than at lookup.

The timer is a lazily created daemon `Timer(true)`, shared by the whole app. Being a daemon, it doesn't keep the process alive. All its tasks run one after another on a single thread, so a slow task delays the rest. A task that throws also cancels the timer, which callers need to know. It may be worth wrapping task bodies or documenting this further.

Tests should pin down four things. `convertCurrency` must match `UsdLocalizedCost.fromUsd` for the same amount. The settings provider must return the current `settings` after it is reassigned. `timer` must be the same instance on every access. The Koin-backed accessor must resolve once the module is registered; I need to check that `MixpanelProvider` is actually bound there.